Error callbacks across the app take a parameter typed with an unclear short class, `s` from `com.a.a`, instead of Volley's `VolleyError`. The base presenter also ends up with two `onError` overloads. Every error hook should take a plain `VolleyError`, so handlers read clearly and each error goes through one path.

In `SubjectListFragment`, the presenter's `onError2` and `handleError` both take `com.a.a.s`. The shared `BasePresenter` defines these hooks and `CallbackListener.onErrorResponse` with that same type. Its `deliverError` calls `onError` twice, once with `s` and once cast to `VolleyError`, which only makes sense because two overloads exist. The no-op `onError(K, VolleyError)` overload has to go and every hook has to move to `VolleyError`, so overrides here must change too or they stop matching and `@Override` fails to compile. The bodies stay as they are: `onError2` forwards to `handleError`, and `handleError` is still empty.

Other files change the same way, including the other fragments, activities, dialogs and the inline listeners in `TMainActivity` and `PicLoader`. Remaining users of the old import still need a search. A test should check that an error response reaches `onError2`/`handleError` and that the single `onError` path runs just once per error.